The micromodule layout screen crashes in two situations. One is when entering or exiting edit state returns a response with no body text. The other is when submitting a layout and the equipment list cannot be built. In each case the flow should carry on: report failure, or submit an empty equipment list, and keep the usual 112/113/129 and submit messages going out.

When entering edit state, the code calls entity.getResponseText().toLowerCase(Locale.ENGLISH).contains("ok") straight after request.isSuccess(entity). The exit path does the same before deciding whether to show fm800_exit_edit_state_failed and send 129. If the device returns no body, getResponseText() is null and this throws. The comment says the result is 112 on success and 113 otherwise, so a missing body should simply count as "not ok". I'll guard each check with a null test that short-circuits to false. With that, success && response fails and the existing 113 or 129 branch runs. I'm not changing isSuccess. Whether it tolerates a null body still needs a look.

In the submit path, getMicromoduleEquips(views) can probably return null. Later code that uses equips would then fail before the 208/144/145/147 messages go out. I'll replace null with an empty ArrayList so the upload and message ordering stay unchanged. I'm not adding null checks at each later use.

Tests should cover a null response text on enter (expect 113) and on exit (expect the toast and 129), plus a null equipment list on submit still ending with 147.